Calls to MAToast.makeText across the app pass a bare 0 for the duration. It is unclear at the call site what 0 means, and it reads like a magic number. Each toast call should state its duration through the standard Android constant, so the intent is readable and consistent, while toast behaviour stays the same.

In BaseSectionLearningFragment, onContextItemSelected shows a toast with the selected model's name when pin_btn is chosen. It calls MAToast.makeText(context, name, 0). The 0 is the raw value for a short toast. The same raw literal shows up in many other places: notes fragments, the crop listener, message adapters, the rating screen, and more. A reader has to know Android's internals to tell that 0 means short and not long. I'm passing Toast.LENGTH_SHORT, which is 0, so the runtime behaviour does not change.

I'm keeping MAToast's signature as it is. Changing it, for example by dropping the duration parameter or adding an overload, would touch every caller and widen the change. Replacing the literal at each call site is the smallest fix, and it keeps the intent readable. The file needs an android.widget.Toast import, and so does every other file I edit except NotificationSoundListFragment, whether Kotlin or Java. There is no new logic to test. A compile check, plus making sure no 0-duration makeText calls are left, is enough.